The coin payment presenter calls its null checks through single-letter helpers, `Intrinsics.a` and `Intrinsics.b`. Nobody reading `checkPayment`, `getCoinBalance` or `getPayState2` can tell which check guards a method argument and which guards a returned value. Neighbouring presenters such as the recharge, room recommendation and playback ones are being moved to the standard Kotlin runtime names. This presenter should read the same way. Its behaviour must not change: the same values are checked, with the same messages, at the same points, so payment confirmation and balance refresh keep working as they do now.

Today `CoinPayPresenterImpl` guards values with two unclear helpers. `Intrinsics.b` is applied to `transactionId` at the top of `checkPayment` and to the `it` argument inside the `apply` that maps a `PayStateBean` to the next `Single`. `Intrinsics.a` is applied to results: the `Single.error(...)` built for any pay state other than type 1 with status 2, the composed `result`, the object returned from `as(AutoDispose.autoDisposable(this))` in both branches, and the `Single` returned by `getCoinBalance` and `getPayState2`. The message strings make the split clear. `b` always gets a parameter name. `a` always gets the source text of an expression.

The problem is readability and consistency. The other presenters changing alongside this one switch to `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.checkParameterIsNotNull`, and some of them switch their imports to `kotlin.jvm.internal.Intrinsics`. This file should follow the same convention, so the payment flow reads like the rest of the presenter layer.

The mapping follows from how each helper is used. Every `b` becomes `checkParameterIsNotNull` and every `a` becomes `checkExpressionValueIsNotNull`, with the arguments and message strings kept exactly as they are. That includes the escaped newline and ellipsis characters in texts like "AlphaApiManager\n        \u2026dSchedulers.mainThread())". I could instead remove the checks, or replace them with plain `Objects.requireNonNull`. Both would change which exception type and message a failure produces. They would also drift from the sibling presenters, so a straight rename is the safer move. The RxJava calls such as `.b(SchedulerProvider.backgroundScheduler())` and `.a(AndroidSchedulers.mainThread())` also have unclear names, but they are a separate concern and I'm leaving them alone here.

I need to look at this file's import of `Intrinsics`. If it still points at a package other than `kotlin.jvm.internal`, that package may not have the long-named methods, and the import has to move the way it does in the other presenters. I should also confirm that the Kotlin runtime on the classpath still provides `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Newer runtimes deprecate the parameter check in favour of a differently named one.

For edge cases, the checks must stay in the same order relative to side effects. In `checkPayment`, the parameter check on `transactionId` runs before `getView()` and before `setProgressShown(true)`. A null id therefore still fails before any progress indicator appears. Inside `apply`, the check on `it` still comes before the type and status test. The lifecycle scoping through `AutoDispose.autoDisposable(this)` and the casts to `SingleSubscribeProxy` stay unchanged.

A test should pin down behaviour, not names. Calling `checkPayment` with a null `transactionId` should throw before the view is touched. With a pay state of type 1 and status 2, the flow should go on to the balance fetch. Any other state should reach the error path without showing a balance. The `paid` false branch should refresh the balance once. Each of these should behave the same before and after the rename. A compile of the whole module will also show whether any other caller still relies on the short helper names.